The dialog fragments' injected fields are being renamed. dialogVO becomes viewModel, and in AddToLibrarySuggestionDialogFragment analyticsHelper becomes analytics. The members injector for that fragment still writes to the old field names and names them in its signature strings, so it no longer matches the fragment. The injector has to follow the new names so the fragment still receives its DialogVO and AnalyticsHelper.

Right now AddToLibrarySuggestionDialogFragmentMembersInjector assigns instance.dialogVO and instance.analyticsHelper. Its @InjectedFieldSignature strings name AddToLibrarySuggestionDialogFragment.dialogVO and .analyticsHelper. Once the fragment's fields are renamed to viewModel and analytics, those assignments no longer compile. The doc comment on injectDialogVO also says the signature string has to follow the field when it is renamed. So I update both the assignment targets and the signature strings to the new names.

I keep the static method names injectDialogVO and injectAnalyticsHelper, and their parameter names, as they are. Callers such as injectMembers probably still call them by those names, and renaming them would spread the change further for no gain. The other dialog injectors get the same treatment. CongratulationFragment's authVO becomes auth and AdvRewardDialogFragment's syncVO becomes sync. The fragment declarations themselves still need to be checked for the matching renames. A test should confirm that injection sets viewModel and analytics on a new fragment instance.